The smart-device delete and modify requests in CircleDetailPresenter set their command type with bare numbers (1049861 and 1049859). They should use the shared named type codes already paired with the sequence IDs in MyDeviceDetailPresenter. That makes the intent clear and keeps both screens sending the same command types.

Today, when CircleDetailPresenter builds a Settings object for deleting a smart device, it hardcodes the type as 1049861. For modifying one, it hardcodes 1049859. Each request already takes its sequence number from MyDeviceDetailPresenter: SEQ_DELETE_SMART_DEVICE and SEQ_MODIFY_SMART_DEVICE. The type and the sequence for one operation therefore live in two different places, one as a named constant and one as a bare literal. If the device-detail screen ever changes its type code, this presenter would silently drift away from it.

I'll reference MyDeviceDetailPresenter.TYPE_SMART_DEVICE_DELETE and TYPE_SMART_DEVICE_MODIFY instead. I still need to confirm those constants exist there, are accessible from this class, and hold exactly 1049861 and 1049859, so that behaviour stays the same. Reusing the existing owner of the SEQ constants seems better than defining new local constants, because a local copy would just duplicate values that can drift. A test should check that the delete and modify Settings still carry 1049861 and 1049859 respectively.